The generated view-binding classes for the complaint action layout and similar screens find each child view through a helper called `c_2.v`. That helper lives in the image-loading library's `com.bumptech.glide` package, and its name says nothing about what it does. Binding code should not depend on an unrelated library for something this basic: upgrading or removing that library could break every screen's binding. The binding classes should use the view binding library's own child lookup. Binding behaviour must stay exactly the same, including which view a missing-view error names.

Right now `bind` in `LayoutComplaintActionBinding` runs inside a labelled `missingId` block. For each view it first assigns `id`, then calls `c_2.v(id, rootView)` and casts the result to the declared type. If the result is null, it breaks out of the block. The comments spell out the contract. The first absent view in this order is the one reported, and later views are not checked. `Group` and `Guideline` helpers are required too, so removing `margin_start`, `margin_end` or either group from the layout makes bind fail. Other binding classes follow the same pattern, among them `LayoutOnholdStepBinding`, `ActivityNewDependentBinding` and `ActivityAddCreditCardBinding`.

The problem is the dependency, not the logic. `c_2` is imported from `com.bumptech.glide`, which is the image-loading library, and the name `c_2.v` is unclear. Every binding class is therefore tied to a class in an unrelated package whose purpose can't be read from its name. If that library changes or the helper disappears, every binding stops compiling. That is hard to diagnose because nothing about image loading is involved.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup the view binding library itself provides for exactly this job, so the generated code and the library it targets stay consistent. I could instead call `rootView.findViewById(id)` directly. I'd rather not hand-roll a lookup whose semantics might differ subtly, for example on whether the root view itself can match. I still need to check that `c_2.v` searches the same way the androidx helper does, so that nothing that used to resolve now comes back null or the other way round. The argument order flips: the root view comes first and the id second. Because one is a `View` and the other an `int`, the compiler catches a mistake there.

The edge cases are mostly about keeping what the comments promise. Each `id` assignment stays directly above its lookup, so the failure still names the right view. The casts stay as they are. A view with the right id but the wrong type still fails with `ClassCastException` rather than the missing-view error, as the comment in `LayoutOnholdStepBinding` notes. Untyped lookups such as `dividerComplaint` there keep no cast. The null checks and `break missingId` are untouched. Helpers like `Group` and `Guideline` are looked up the same way as ordinary views, so they stay required.

Beyond this file, every binding class needs the same swap: add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import. One of them, `ActivityAddCreditCardBinding`, uses the payment feature's `R`, so it sits in a separate module. Each such module needs the viewbinding artifact on its compile classpath, and I still need to look at the build files for that. I should also search for any remaining uses of `c_2` before deciding whether anything else still relies on it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected type. It should also bind a layout with one required view removed and check that bind fails and names that first missing id, even when a later one is also absent. Finally, it should give an id to a view of the wrong type and confirm that bind still throws `ClassCastException`.